In the two-player family game scenes, the left and right platforms and the two "yy" characters are meant to sit mirrored on either side of the screen centre. Instead they appear at the wrong place and look wrongly sized. The placement values, such as half the world width minus 386 for the left platform and minus 420 for the left character, are being applied as scale factors rather than as coordinates. This affects this world and several sibling family worlds. The platforms and characters should appear at their intended mirrored positions at their normal size.

In the scene's build code, each SpineAnimationEntity3 (leftPlatform, rightPlatform, leftYy, rightYy) is created and then given setScale(worldWidth/2 ∓ offset, worldHeight/2), followed by setOriginX(±90). The comment says these numbers are placements mirrored about worldWidth / 2, with 386 for the platforms and 420 for the characters, and 814 and 1586 for a 2400-wide world. Those are screen coordinates. Passing them to setScale makes each entity hundreds of times too large and leaves its position at whatever default it had. The intent is clearly setPosition, so that is the cause.

The fix is to call setPosition with the same arguments and leave everything else alone: the offsets, the mirrored setOriginX values, the region swaps, the renderers and the slot keywords. I am not trying to rescale or adjust the numbers. The comments already describe them as positions, and the same numbers are used in DFamilyWorld and WFamilyWorld. I should keep setOriginX as it is. It runs after placement and mirrors the anchor, and it is unrelated to the mistake.

The same mistake is copy-pasted in VFamily2World, HFamily2World, DFamilyWorld and WFamilyWorld, each with its own offsets: 310 and 565 with ±230 vertical in V/H, and 386/420 in D/W. Those need the same correction, and I should search the project for other setScale calls on these entities that take world-size expressions. One point still needs a look: I haven't checked whether the entities carried any intended scale through that call. If they were meant to have a non-default scale, that would now be lost. A test should build the scene for a known world size, such as 2400 wide, and check that leftPlatform and rightPlatform sit at x 814 and 1586, that the characters sit at worldWidth/2 ∓ 420, and that the scale stays at its default.